Fetching Telegram chats sometimes finishes incorrectly. The three chat sources (chat source fetch, getUpdates, cached chats) can report from different threads. The shared chat list and the completion counter are changed without coordination, so chats may be lost, or the final step may run twice or never. The fetch should finish exactly once, with every chat gathered from all three sources.

Today FetchChatsTask gathers chats into a shared allChats collection. It counts reports in a plain completedSources var. Three places call allChats.addAll and completedSources++: the fetchChatSources success callback, onUpdatesLoaded, and the inline cache step. Each then checks whether completedSources equals 3 before calling manager.finishChatFetch. The callbacks probably run on network threads while the cache step runs on the caller's thread. The increment and the comparison are separate, unguarded steps, so two reporters can race. Both might see 3, calling finishChatFetch twice, or neither might, so the fetch hangs. addAll on an unsynchronized list can also corrupt it or drop entries.

I'll guard every allChats mutation with synchronized(allChats). I'll also fold the increment and the comparison into a single synchronized expression, ++completedSources == 3, so exactly one reporter sees true. I lock on allChats instead of introducing a separate lock object or an AtomicInteger because it keeps one monitor covering both the list and the counter. finishChatFetch stays outside the lock so the callback runs without holding it. That is fine because by then all three sources have reported and nothing else should still write to the list. The failure callbacks go through the same checkCompletion, so they are covered too. A test should fire the three reports concurrently, many times, and assert that finishChatFetch runs exactly once with the union of all chats.